Several screen classes carry awkward leftovers that hide what they do. These include casts of getBinding() back to the binding type the activity already declares, raw numbers where framework constants belong (130 for scroll-down, 16908332 for the home item), and redundant null checks. Readers need a comment or lookup to understand these lines. The wanted outcome is code that says what it means, with behaviour unchanged.

In ScrollToBottomTask, run() casts activity.getBinding() to PrivacyBinding and calls scrollView.fullScroll(130). The javadoc exists only to explain that 130 means View.FOCUS_DOWN. The cast is probably redundant because PrivacyActivity presumably extends BindingActivity<PrivacyBinding>, so getBinding() already returns the right type. That still needs a quick check before I drop the cast and the PrivacyBinding import. Using View.FOCUS_DOWN directly keeps the same value and lets the comment shrink.

The same cleanup applies to the settings, FAQ and about activities. They get rid of the getBinding() casts, and the FAQ and about activities replace 16908332 with android.R.id.home. They also drop the Objects.requireNonNull calls on the menu item and on versionText, and pass "1.0.3" to getString as a varargs argument instead of an explicit Object array. None of this should change behaviour. The checks worth keeping are that the project compiles without the casts and that tapping home still finishes those screens. The privacy screen should still jump to the bottom when this task runs.